In the single-image screen, tapping the full-screen button enters full-screen mode, but the small-screen button does nothing when tapped, so there is no way back. Both buttons should toggle between the two modes, matching how the pager screen already behaves.

Right now SingleImageFragment attaches an anonymous View.OnClickListener only to viewFullScreen. That listener does the whole toggle, ending by calling fragImage.resetImageView() so the image is fitted again after the window flags change. viewSmallScreen starts INVISIBLE and presumably gets shown by that toggle, but it has no click listener, so once the user is in full screen, tapping it does nothing.

The simplest fix is to pull the existing anonymous listener into a local variable and register that same instance on both buttons. The toggle logic already decides which direction to go, so it doesn't care which button was pressed. I'd rather do that than write a second listener that repeats the flag and visibility handling, and it mirrors how the pager does it. A test should confirm that a round trip, full then small, restores the window flags and button visibility and re-fits the image both times.